The list-page and date-picker tests run under a stripped-down application whose start-up work is switched off. So they never check that these screens work once the app has really started. They should run under the app's real application, with its normal start-up.

ListPageTest declares a nested App that extends RApplication and overrides initModules with an empty body. Both it and PickerTest point Robolectric at that class through @Config(application = ListPageTest.App.class). Every module set up in initModules is therefore skipped. Any fault that depends on that start-up stays hidden from these tests. I could move the test application into a shared file of its own, but that keeps the same gap. Instead I drop the nested App, its @Config and the unused RApplication and Config imports. Robolectric then probably falls back to the application named in the manifest.

PickerTest refers to ListPageTest.App, so it has to lose its @Config and imports at the same time, or it will not compile. I still need to check what initModules really does under Robolectric. It may touch the network or storage, or it may reset the HTTP setup that ListPageTest builds with CommonApiHelper and HttpConfigBuilder against its local ApiServer. If start-up overwrites that setup, the order between start-up and the test's own setup matters. The tests should show that the recruit list and the birthday wheel still behave correctly after a full, real start-up.